The block tests repeat the same five-step setup wherever they check which GUI a block opens for a player on the client: the Titanium chest test and the particle machine test each build their own remote world and client player. Each check should be one readable line, so that tests for more GUI blocks can be written without copying the setup again.

In the chest test and the machine test, each client-side check does the same work. It creates a remote world with `new up(true)`, makes a client player `og` on it, places the block at 0,0,0 using its `ca` id with metadata 0, and runs `activate`. Then it asserts that `client.openScreen` is an instance of `GuiTitaniumChest` or `GuiParticle`. The only parts that vary are the block and the expected GUI class. I want a private static helper, `openOnClient(aig block)`, that performs the setup and returns `client.openScreen` as an Object. Each call site then becomes a single `instanceof` assertion. I considered passing the expected class into the helper and asserting inside it, but returning the screen keeps the assertion visible in the test and lets later tests check the screen in other ways.

The helper has to build a fresh remote world on every call so the server-side world used earlier in each test stays separate. The existing `activate` helper and the coordinates stay as they are. The extraction adds no new behaviour, so the existing chest and particle assertions are enough to confirm it still works. The electric tests are probably getting a similar cleanup of their repeated charge checks, but that belongs to a separate helper.